Screen tests such as ReminderTest, AlbumTest and PhotoStreamTest reach for the recorded server state and for list-content checks through a `Screens.` qualifier on every call, for example when reading `held("comments")` or asking whether a list `shows` some text. That prefix is noise that makes the assertions harder to read. The tests should read the same helpers unqualified and keep checking exactly the same things.

Today ReminderTest calls `Screens.held("comments")` to confirm that a posted comment was stored with type "3", and later to confirm that nothing was stored after an empty comment is refused. It calls `Screens.shows(rows, "带好水杯")` while waiting for the more-reminders list. Every other helper these tests use, such as `click`, `comment`, `rows`, `waitFor` and `lastToast`, is already called bare, except `AppHost.follow`, probably because it comes through SchoolTestBase. So `held` and `shows` are the only ones still written with the `Screens.` prefix.

The plan is to make `held` and `shows` callable without the prefix in these screen tests, probably through SchoolTestBase or a static import, and then drop `Screens.` at each call site. The same edit is needed in AlbumTest and PhotoStreamTest. The assertions and the lambdas passed to `waitFor` must stay exactly as they are. No new test is needed, because the existing ones already cover this. The point to watch is that the unqualified names resolve to the same behaviour and do not clash with a local or inherited method of the same name. A clean compile and unchanged passing results across these test classes are enough to confirm it.